The test driver's tap does not behave like a real finger. It walks up from the found view to the first clickable ancestor, or to a list row, and calls its click method directly. That skips whatever actually sits on top at that spot, and it ignores views that are off screen. Views below the visible area are also treated as not shown, so they cannot be found at all. Taps should land where a user's finger would, on a view that has been scrolled into sight, so the driver exercises the real touch path.

Right now `tap` finds the view and climbs its parents until one is clickable or has click listeners, then calls `performClick` on it. If instead it reaches a child of an `AdapterView`, it calls `performItemClick` with that row's position. If neither turns up, it clicks the view itself. None of this goes through touch dispatch. Overlays, touch interceptors and custom `onTouchEvent` handling never get involved, and something hidden behind another view still gets "clicked". Separately, `shown` requires `getGlobalVisibleRect` to be true for any view with a nonzero width. That rules out any view that lies below the fold in a scroll container, so `find` misses it even though a user could scroll to it.

I'm going to make the tap real. First I call `requestRectangleOnScreen` over the view's bounds, immediately, and idle the main looper so the scroll settles. Then I take `getLocationInWindow`, compute the centre, and dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root view, the UP 50 ms after the DOWN. Sending the events to the root rather than to the view itself matters: whatever is on top at that point receives them, which is exactly what a finger does. List rows need no special case any more, because `AdapterView` handles touches on its own. A view with zero width or height has no centre to touch, so for that case I keep `performClick` as a fallback.

`shown` also has to loosen so that scrolled-out views can be found. It should still reject views that are not VISIBLE. It should also still reject views laid out beside the screen, such as other ViewPager pages. So I check only the horizontal span against the root's width: the view counts as shown if its right edge is past 0 and its left edge is before the root width. Zero-width views still count as shown.

A test should cover three things. Tapping a button inside a scroll view below the fold scrolls to it and fires its listener. Tapping a list row fires the item click through touch. When another view covers the target, that covering view gets the tap. Views on a neighbouring ViewPager page should still not be found.